The generated-style `__init` loader classes for our Clojure namespaces are cluttered with casts that do nothing: `(IFn)` around freshly constructed function objects, `(Object)` in front of arguments that are already objects, `(IObj)` around reify instances, `(Symbol)` and `(Var)` on constants. They make `load()` hard to read, raise compiler and IDE warnings, and hide the casts that actually matter. I want these redundant casts gone, with unused imports dropped, so the loaders read cleanly while each namespace still loads, registers its protocols and binds its vars exactly as it does today.

In `multimaps__init.load()` the code calls `in-ns`, runs the loading function, conditionally runs a `LockingTransaction`, sets the two dynamic flags, then registers the MultimapKind protocol via a deeply nested `RT.map(...)` of method builders, and finally binds `multimapVar`, `bagMultimap` and `multimapAssoc`. Almost every expression along the way carries a cast that adds nothing. `((IFn) (new multimaps$fn__2791())).invoke()` casts an object that is probably already an `AFunction` subclass, and every entry passed to `RT.map` is prefixed with `(Object)` even though the varargs parameter accepts any reference.

The cause is simply that this code was written to be maximally explicit about types, and nobody removed the noise later. The fix is mechanical: drop each cast whose target type is already the static type of the expression, or a supertype that the callee's parameter accepts. I prefer this to rewriting `load()` more aggressively, for example extracting helpers for the repeated `const__31`/`const__33`/`const__14` builder pattern, because the goal is readability without any behavioural risk. Restructuring the protocol registration would make it harder to check that the runtime behaviour is identical.

The cases I have to think about are the ones where a cast can steer overload resolution. `(Object) null` as the fourth argument to `invoke` is the main one. With four arguments, a bare `null` is still only compatible with the fixed-arity `invoke(Object, Object, Object, Object)`, so dropping the cast does not change which method is chosen. For `RT.map` and `RT.mapUniqueKeys`, every call passes several arguments, so the compiler still builds an `Object[]` from them. The single-argument ambiguity, where one value might be taken as the array itself, does not arise. For `const__11.invoke(...)`, dropping `(IFn)` only compiles if `const__11` is declared with a type that has `invoke`, probably `Var`, so I will confirm its declaration. For the reify bindings, `new multimaps$reify__2860(null).withMeta(...)` parses as a call on the new instance. It only compiles if the reify class exposes `withMeta`, which it should as an `IObj` implementor. The `(IPersistentMap)` casts on the meta constants stay, because those fields are probably declared more loosely.

The same cleanup belongs in the sibling loaders. In `nodes__init` and `logging__init` the `(Symbol)` cast before `equals` and the `(Var)` casts before `setMacro()` go, because `equals` is defined on `Object` and the constants are already `Var`. In `paip__init` the `(Callable)((Object)...)` wrapper around the transaction function goes, which leaves `java.util.concurrent.Callable` unused there. The same import is also unused in `edn_json__init` and should be dropped. The `(AFn)(Object)Symbol.intern(...)` initialisers lose only the intermediate `(Object)`. I keep the outer `(AFn)` so field assignments stay as they are. Other loaders probably follow the same pattern and still need a look.

Casts that are load-bearing stay: `(IFn) constVar.getRawRoot()`, because `getRawRoot()` returns `Object`. The same does not go for `(Var)RT.var(...)` and `(Keyword)RT.keyword(...)` in the init methods: `RT.var` already returns `Var` and `RT.keyword` returns `Keyword`, so those casts are redundant too, but they stay as they are.

A test should pin down observable load behaviour rather than source shape. After requiring the namespace, the MultimapKind protocol should exist with all six method builders. `multimap` and `bag-multimap` should be bound to reify instances carrying the expected metadata, and `multimap-assoc` should be callable. For the logging and nodes namespaces, the macro vars should still report as macros. A clean compile with no new warnings, and the existing suite passing, covers the overload-resolution concern.